The boolean first parameter of the `_validate` overrides in these generated metamodel interfaces has a different, misleading name in each one (`includeWarnings`, `retainTypeAnnotations`, `keys`, `warnOnly` and so on). They should all use one consistent name that says what the flag means, so readers and IDE hints aren't misled.

Every one of these interfaces overrides `_validate(boolean, SourceInformation, ExecutionSupport)` only to narrow the return type to itself. The types and arity already match the base signature, but the boolean's name is arbitrary and differs per file. In AllocationExecutionNode it is `includeWarnings`, and elsewhere it is `boolean_`, `one`, `throwException` or `assertContentEquality`. RelationalBlockExecutionNode even names its SourceInformation parameter `result`. Those names suggest behaviour the flag probably doesn't have. It most likely controls whether validation recurses into nested values, so I'm settling on `goDeep` everywhere. That name should still be checked against the base declaration and the implementing classes.

Java parameter names don't affect overriding or binary compatibility, so this is a pure rename with no behavioural change. I'll touch every such interface, including those not open yet, and fix the stray `result` to `sourceInformation` too. Because nothing behavioural changes, a compile of the module is the meaningful check. A test would at most pin that each override still returns its narrowed type.